The helper that writes the "keyLanguage" prefix (and related pref, level and query helpers) is spread across several separately named utility classes, such as PrefAppender, LanguageKeys, PrefHelper and OutlinedCalls. Game screens should reach these through one shared utility, so status keys are built the same way everywhere.

Today WordListenResultConsumer builds each word status key by calling PrefAppender.appendLong("keyLanguage", -1L, PhoneUtil, builder). It then appends '-' and passes the builder to WordStatusKey.build with GAME.GAME_LISTEN. The sibling consumers and helpers do the same job through different classes. The choose game uses LanguageKeys, the phrase task uses PrefHelper, and the CT-one helper uses OutlinedCalls. That makes it hard to keep key construction in step. I am moving all of these callers to util.ViewUtil, with the same arguments, and not adding yet another wrapper or keeping the old names as forwarding classes.

In this file only the import and the one call change. The rest of the key, the '-' separator and the WordStatusKey.build call, stays as it is. What still needs a look is whether ViewUtil.appendLong reproduces the old behaviour exactly, including writing -1 when the pref is unset. If it does not, existing status rows would stop matching their keys. A test should assert that the built key for a known vocabulary is byte-for-byte the same as before, both with keyLanguage set and with it unset. Any other callers of PrefAppender probably need moving too.